The editor composables, and the code that calls them, take their callbacks as custom function-interface types: W1.a_2 for no-argument actions, W1.c_2 for one-argument ones and W1.e_2 for composable content. Callers have to wrap every lambda in these types and invoke them through unclear single-letter methods such as a(), j(...) and i(...). This makes the code hard to read and awkward to call from Kotlin and Java. Callbacks should use the standard Kotlin function types so that plain lambdas can be passed and invoked directly. Behaviour should stay exactly the same.

Today, every callback parameter in EditorComposables is typed with one of the W1 interfaces. settingsButton, addImageTile, showImageThumbnail and showEditorScreen take W1.a_2. showImagePager, showImageRow and the private imageStrip take W1.c_2. Composable content is built as W1.e_2 { c, _ -> ... }. openNeighbour returns a W1.a_2, and cancelButton returns a W1.e_2. To call these, the code uses opaque names: NoteAction(...).a(), itemContent.j(item), content.i(composer, 0). Every lambda site also needs an explicit constructor wrapper. None of this adds anything that kotlin.jvm.functions.Function0/1/2 don't already provide.

The fix is to retype these parameters and return values as Function0<Any?>, Function1<Any?, Any?> and the two-argument function type. Call sites then pass bare lambdas. For the composable bodies I write `{ c: Any?, _: Any? -> ... }` with explicit parameter types, because V.f_2.b and friends need a concrete arity to infer against. Invocation becomes operator calls, e.g. itemContent(item) and content(composer, 0). I keep the trailing `Unit` in each lambda that had one so the Any? return stays the same value it was. I could add typealiases or keep the W1 types and only add invoke operators, but that keeps two vocabularies alive. Moving fully to stdlib types is what the related files are doing too: FolderTreeItem, FolderPickerDialog, VoiceNoteRecorder and the Java NoteComposables all switch to Function0/1/2.

This only works if the helper classes passed into or called from here are themselves plain Kotlin function types. NoteAction is invoked with () and must support invoke. ValueActionHandler, SetFlagAction, SubmitAction and ImagePagerRecompose take or hold these callbacks. I need to check each of those classes and confirm it implements the matching FunctionN, and update any that only implement a W1 interface. The Java side uses raw casts like (Function1) and (Function0), so anything cached through composer.K() must actually be those types at runtime. Otherwise a ClassCastException appears only when that path runs, not at compile time.

There is also a subtle point about toggleIconButton, K.e1_2.h/b/g, androidx.compose.foundation.a_2.d and q0.c_2.c. They now receive Function0 or Function1 where they previously got W1 instances. Their declared parameter types probably need the same migration, or at least must accept kotlin function types. I'll check them. chip.onClick and row.onClick on platform.UiNode likewise need to be typed as a function type.

For openNeighbour, a bare `= { ... }` returning Function0<Any?> gives a lambda whose last expression is Unit, which matches before. Inside the launch block, the NoteAction call still happens on Dispatchers.Main after commitOpenNote, so ordering is unchanged. For the VoiceNoteRecorder restart check, fileCreator, fileStore and onTranscribed now get checked against FunctionN. Since the parameters are already declared as those types, the fileCreator and onTranscribed checks always pass. The fileStore check still rejects nothing non-null, which is fine.

Tests should check the following. Tapping a thumbnail in showImageRow or showImagePager calls itemContent with that exact item. openNeighbour with step ±1 opens the correct neighbour in pinned-first order, and only after the commit. The move dialog's cancel still clears moveOpen. Recomposition via ImagePagerRecompose still works with the retyped itemContent. A compile of the whole project, plus a smoke run through the editor, will catch any remaining W1 callers or failed casts.